The composable that builds the shared shortcut launch coordinator no longer matches the coordinator it creates, so the module does not build and no screen can launch a game or app tile. It must build the coordinator from Koin again. Optional collaborators must fall back cleanly in previews, when Koin has not been started, or when a binding is missing. The coordinator also needs to know whether a launch comes from the home screen, so launch behaviour can tell home launches from others. This matters because every shortcut launch goes through it.

Today rememberShortcutLaunchCoordinator injects the required collaborators with koinInject and the optional ones through koinInjectOrNull, then calls the ShortcutLaunchCoordinator constructor inside a remember block. That call has fallen out of step with the class. It passes playlistCreationService, resumeResetSuppressor, resumeApp and gamePlatformFolders, but the constructor takes m3uCreationService, resumeReset, launchedFromHome and platformFolders. The fallback GameSources.NoOp should be GameSources.EMPTY, which is what the constructor defaults to. The function is public while the coordinator is internal, so a public function returning an internal type cannot compile. It needs to become internal.

The resumeApp argument was a reference to appNavigator::resumeLaunchedGameFromOverlay, but the coordinator now wants a () -> Boolean that answers "was this launch from home". I'll pass a lambda that compares appNavigator.current with SharedScreen.Main. It has to be a lambda and not a captured value, because the navigator's top screen changes after the coordinator is remembered, and the answer must reflect the moment of the launch. I also update the comment about the GameSources fallback so it names EMPTY.

The coordinator file probably no longer offers a koinInjectOrNull helper; its GlobalContext import is going away. So I'll keep a private inline reified version in this file. It returns null in inspection mode or when GlobalContext.getOrNull() is null, and otherwise returns getKoin().getOrNull<T>(). Putting it here, private, keeps the only caller and its behaviour together. One edge case matters: koinInject on the required bindings still throws when Koin is absent, which the existing comment accepts. Only the optional ones degrade to null. GameSources is the exception and is never null because it falls back to EMPTY. I keep that split as it is and do not make the required ones nullable.

A test should build the coordinator the real way: start Koin with the app module, host it under AppNavigatorContent with AppNavigator(SharedScreen.Main), and call rememberShortcutLaunchCoordinator and Render. It should check two things. First, launching an app tile actually starts the app. Second, while another game is running, the launch first shows the dialog asking what to do with it. Because the function is internal, the test can live in the same module's test sources. Other callers of this function or of the old parameter names probably need a look as well.